The environment accessor on API, and the field and setter behind it, are spelled "evn" instead of "env". The misspelling then spreads to every caller that branches on the environment. That includes the QR code SDK install paths in the card package screen and the home screen, and the launcher agents. Please correct the spelling everywhere it appears in code. Behaviour must not change, and that includes the manifest metadata key the value is read from.

The card package activity calls API.getEvn() in two places, and each one picks the QR code SDK install path. "test" installs with 91 and "production" installs with 92. In both branches the subAppId comes from getAppPackageName(). The home fragment and MockLauncherActivityAgent make the same check. MockLauncherApplicationAgent keeps its own "evn" field, fills it from the "com.syrifen.api.evn" metadata key, and passes it along through API.setEvn. The name is just a typo, but it is public and repeated, so anyone grepping for "env" misses these sites. It should be fixed at the source. Callers should not work around it.

I am renaming the API field, setEvn and getEvn to env, setEnv and getEnv. Because the setter parameter is already called env, the assignment has to read API.env = env so the static field is not shadowed. Every caller changes in the same step, since the old names go away and any call site I miss fails to compile. A deprecated alias would keep the misspelling around for no gain. The metadata key "com.syrifen.api.evn" stays exactly as it is. Renaming it would break existing manifests and leave env null. A null env already means logging stays on and the non-production branches run, so a silent break there would be easy to overlook. The string comparisons all stay the same. A test should check that "test", "production", "dev" and null still reach the same install codes and toast branches as before.